Vivo login failures and results are reported through helper and error-builder methods with unclear one-letter names. The same name sends either a successful LoginResult or a BranelinSDKError, and on the builder it both sets a field and builds the error. Readers cannot tell success from failure, or message from domain, without checking overloads. Please switch these call sites to the descriptive names, matching the other login managers. Error codes, messages, the "SDKErrorDomainSDKClient" domain and cancel handling must stay exactly as they are for callers.

Today onStart in the Vivo task returns error 4 with "contextEmpty" when the context is null. It returns error 4 with "contextNotActivity:" plus the class name when the context is not an Activity. On success it sets VivoPayManager.tag to the openId and hands a LoginResult holding a VivoNetAccount(authToken, openId) to the helper. On cancel it hands over a LoginResult marked cancelled. A synchronous exception during registration or login becomes error 10040 carrying e.getMessage(). Every one of these goes through helper.a, so only overload resolution on the argument type decides whether a call finishes or fails. The builder is just as opaque: one a(...) sets the client message, c(...) sets the domain, and a bare a() builds the error.

The CallbackHelper already exposes fail, since the SingleTask timeout path calls it, and the builder has setClientMessage, setErrorDomain and build. I'll call those by name: finish for both LoginResult paths, fail for every error. I'm not adding wrappers or keeping the one-letter calls alongside, because the goal is one readable spelling at every call site. The OPPO manager and the timeout in SingleTask get the same treatment, and I still need to sweep the remaining callers for leftover one-letter calls.

The main thing to preserve is meaning. The cancel path must go to finish with cancelled set, not to fail, because the listener is supposed to see onCancel rather than an error. The codes 4 and 10040, the message strings and the domain must be unchanged. A null e.getMessage() behaves as before. A test should drive each branch: null context, a plain Context, a thrown exception, success and cancel. It should assert the error code, client message and domain, or the account and cancelled flag, that reach the listener.